Toggling a favourite from the view screen through ToggleFavouriteTask no longer fits the favourites code around it. The model's flag, the repository's save call and the favourite-state UI step now take other forms, so this task is out of step with its siblings. It should keep flipping the stored value, saving it, then refreshing the UI on Main.

Right now the task reads the selected item's stored state through fetchItem and sets model.favourite to its inverse. It saves with favouritesRepository.updateFavourite, then switches to Dispatchers.Main to call SetFavouriteStateTask.execute. The sibling code now writes the flag through isFavourite and saves with favouritesRepository.update. It also builds the UI step as an object (binding, model, activity, a null slot, then the label) and passes it straight to withContext as a suspend CoroutineScope block. ToggleFavouriteMainTask and favouriteToggleCoroutine already do this, so I follow the same form here rather than keep a lambda that calls a static execute. Keeping one shape across the three paths avoids drift. What the null fourth argument means is unclear to me; I pass it the way the siblings do.

The behaviour must stay the same. The new value still comes from the stored state, not from what the model held on entry. The save still happens before the Main switch, so the UI shows the persisted value. The task also needs a CoroutineScope import. A test should check that toggling inverts the value fetchItem returns for selectedPosition, that update receives the flipped model before the UI step runs, and that SetFavouriteStateTask runs on Main with the given source.